The BLE tag advertisement definition still uses the old device-definition base and the old `DeviceIdentifier` from the core scan package. Other parts of the project have moved to the SDK discovery package, where the identifier's extra field is called `extraCode` and not `flashFileId`. This file should use the SDK identifier and the advertisement-parser base so it compiles and behaves the same as before.

The tag definition now extends `DeviceDefinition<TagDeviceInfo>` and imports `DeviceIdentifier` from the core scan package. Its `createResult` override takes `resources` and `resourceRepresentables` as untyped `List<*>`. When it builds the identifier it passes the ffe both by position and as `flashFileId = ffe`. The identifier type moves to `com.quanenix.sdk.discovery.scan`, and there the named argument is `extraCode`. So I switch the import and rename the argument. The ffe still goes in twice, so both slots hold the same value as before. I also fix the comment so it says extraCode holds the flash file id.

For the base class, I move to `BleAdvertisementParser`. That base probably declares `createResult` with typed lists: `List<ResourceValue>` and `List<BaseResource<*, *>>`. Then my override has to match those types exactly, and I need to import `BaseResource`. I need to check that the name-building code in the body still works with the typed lists. That is the code that joins "TID-", ffe, "-", region prefix and serial. A narrower type should only remove casts, not change results. A test should check that ffe 2145807 with serial 310000000 still gives "TID-2145807-" plus the prefix plus "310000000". It should also check that the identifier's ffe and `extraCode` are equal, and that revision is `Revision.NOT_DEFINED`.